In the subscription cache lookup, the flatMap callback uses a bare parameter `s` and a local named `mCacheSubscription`. The `m` prefix makes the local look like a field. Rename both so the code reads as what they are, an event id and a cached subscription. Behavior must not change.

In SubscriptionRepository the stream flatMaps each String through a Function. Inside apply it reads mCacheSubscriptions by that string. It returns Observable.empty() when nothing is cached and Observable.just of the entry otherwise. The parameter is `s`, and the local is `mCacheSubscription`. That local differs from the real field mCacheSubscriptions by a single letter and wears the member prefix, so it is easy to misread as the map itself. The key is the event id, and other code probably fills the cache keyed by subscription.eventId. So I rename the parameter to eventId and the local to cachedSubscription.

The rename stays inside apply. The comment that the lookup runs at subscription time, not when the stream is built, still holds, because the code stays inside flatMap. I'm not moving the lookup out or swapping in a Maybe or a filter. That would risk changing when the cache is read or what gets emitted. The null check, the empty path and the single emission stay as they are. A test should pin both outcomes: a cached id emits exactly that subscription, and an unknown id completes with no items.